The listener interface that ad loading uses to report outcomes is called AdListener2. The name says nothing about its purpose and suggests it is just a second copy of some other listener. It is the contract that several screens implement, including the language picker, onboarding and gallery import, and that the ad manager's native and banner callbacks hold. It reports whether an ad loaded or failed, including loads that were skipped. Please give it a name that says it delivers load outcomes. Nothing about when or to whom those outcomes are delivered should change.

Today AdLoadCallback switches on the ad kind in both its loaded and failed paths. For each handled kind it either stores the BannerAd into an AdManager slot or skips that, then reads a listener from AdManager into a local of type AdListener2 and calls onLoaded or onFailure if it is not null. Kind 3 fills splashInterstitialAd but notifies nativeCallback. Kind 5 fills nativeCameraAd and notifies bannerCallback. Kinds 7 to 10 fill the language, language-click, home and library slots and all notify the shared nativeCallback. The interface has exactly onFailure and onLoaded, and its own doc says it receives native or banner outcomes, including onFailure for skipped loads. Nothing in the name AdListener2 conveys that. It reads like a numbered duplicate, which is the whole problem.

I'm going with a straight rename to AdOutcomeListener and moving the file to match. Another option would be to keep AdListener2 as a deprecated subtype or alias of the new interface so existing implementers keep compiling. I don't want that here. Every implementer I know of lives in this project: LanguageActivity, OnBoardingActivity and ImportActivity. Every holder is also in the project, AdManager.nativeCallback and AdManager.bannerCallback. A leftover alias would just keep the confusing name alive.

The routing comments in AdLoadCallback point out real oddities. The kind 3 ad lands in the splash interstitial slot while nativeCallback is told. Kinds 7 to 10 report to one callback that can't tell which slot was filled. It's tempting to fix those while I'm in here, but that changes behavior, and this task is about naming. I'll leave those comments and the switch structure alone. The per-kind branches keep the same null checks, the same slot assignments and the same choice of nativeCallback versus bannerCallback. Only the declared type of the local changes. Any correction to the routing belongs in its own change, where it can be reasoned about separately.

Beyond AdLoadCallback, other places have to change. The two static fields in AdManager need the new type, along with the locals in its fallback branches that call onFailure when a native load is skipped. The Kotlin activities need their import and their supertype updated. ImportActivity's KDoc names the interface, so it should say the new name too. Anything else that mentions AdListener2 still needs a project-wide search before I'm done. That covers string references, shrinker or keep rules, and any other listener implementers. Those would either fail to compile or, for keep rules, silently stop matching.

A compile is most of the check, but I'd like a test that pins the dispatch so the rename is provably behavior-neutral. It would install fake listeners as nativeCallback and bannerCallback, then drive the loaded and failed paths for kinds 3, 5 and 7 to 10. It should assert that exactly the expected fake gets onLoaded or onFailure, and that the expected AdManager slot holds the ad after a load. It should also cover the case where the relevant callback is null, to confirm no call is made and nothing throws.